The string validator that ValidationModule provides still comes from an older validation package, while other modules are moving to the newer app-level card and payment classes. That validator should come from the app's own validation package, and every caller should get one shared instance instead of a new object per call.

Today provideStringValidator null-checks the SupportModule and builds a new DefaultStringValidator from the old validation package each time. Nearby modules are being rewired: PaymentModule's PaymentViewModel no longer takes a StringValidator, and the card view models and use cases move to newer packages. So the remaining StringValidator binding should draw from app.validation, where PaymentCardValidator and StringValidator already live. The replacement is NotBlankValidator, which probably has no state. Its INSTANCE singleton can be returned directly, with no per-call allocation, since a stateless validator gains nothing from fresh copies.

I keep the Objects.requireNonNull(module) check so the contract stays the same, and I update the doc comment to describe the new return. I still need to check that NotBlankValidator implements StringValidator. I also need to confirm that its not-blank rule matches what consumers of StringValidator expect, since DefaultStringValidator may have judged empty or whitespace strings differently. Any code that relies on getting distinct instances needs a look. A test should show that repeated calls return the same object, that blank input fails validation, and that a null module throws.